The sticker editor's item rectangles have names that say nothing about their role. `bounds`, `frameRect`, `dragRect`, `displayRect`, `clipRect` and `viewRect` hide which one is the delete icon, which is the rotate/scale icon, and which is a drawn area versus a touch area. The doodle stroke class has a similar problem: its `width` and `height` actually hold a stamp's left and top, and its own comment admits it. Anyone touching hit-testing or drawing has to reverse-engineer this. I want names that state each value's meaning, with sticker and doodle behaviour unchanged.

Today `StickerPanel` builds each new sticker's help box. It puts 60 px squares centred on the top-left and bottom-right corners of `selectRect` into `frameRect` and `dragRect`. It copies those into `bounds` and `displayRect`, and keeps source rectangles for the two icon bitmaps in `clipRect` and `viewRect`. `StickerView` draws `handleBitmap` into `frameRect` and `moveBitmap` into `dragRect` inside a rotated canvas. For hit-testing it uses `bounds` (delete) and `displayRect` (rotate/scale). In `rotateAndScale` it rebuilds those two as rotated copies. So the pairing is top-left drawn rect versus top-left touch rect, and the same for bottom-right. The names give no hint of that.

Adding comments would be the cheap route, but `PenStroke` shows where that leads. Its javadoc explains that width and height are really left and top, and `GraffitiDrawView` still reads `stroke.width, stroke.height` as draw coordinates, which looks like a bug at every call site. Renaming fixes the reader's model directly. The sticker fields become `topLeftRect`/`topLeftTouchRect`, `bottomRightRect`/`bottomRightTouchRect`, and `cornerIconRect`/`otherCornerIconRect`. `PenStroke` gets `left`/`top`, and its constructor parameters follow. This is a pure rename, so every use must move together. That means the field declarations in `StickerItem`, construction in `StickerPanel`, drawing, hit-testing, `moveItem` offsets and the rotate/scale rebuild in `StickerView`, the draw call in `GraffitiDrawView`, and the tests.

The sticker test has to follow the renames. It checks the rendered pixel inside `topLeftRect` matches `handleBitmap` and the one in `bottomRightRect` matches `moveBitmap`. Dragging `bottomRightTouchRect` should scale by 1.5 and turn 90 degrees. A further drag that would go below the minimum width should be ignored. A tap on `topLeftTouchRect`, after rotation, should delete the sticker. The final cancel test asks the activity whether there is undo history. I'll point that at `activity.undoRedoPanel.hasHistory(true)`, which is probably where that query lives now, though the activity's members still need a look.

Because the touch rects are the rotated copies and the drawn rects stay axis-aligned inside the rotated canvas, it is easy to mix them up during the rename. The delete-after-rotation assertion is what catches a wrong pairing.